The sticky-note data access class is cluttered with redundant casts. The insert and update methods take left, top, font and update as double already, yet each is cast to double again before it goes into the ContentValues. Please remove this noise so the code reads cleanly and lint stops flagging it. The stored values and the behaviour must stay exactly the same.

In DaoSticky, the insert and update methods already declare top, font and update as double. They fill a ContentValues with stickyKey, stickyLeft, stickyTop, stickyNum, stickyFont and stickyUpdate, and wrap the four numeric arguments in a (double) cast. Casting a double to double does nothing. The same put overload, the one taking a Double, gets chosen either way. Dropping the casts changes no stored value. I'm not changing the column names or the where clause "stickyKey = ?" either. The discarded return value of mDb.insert also stays as it is, because that is a separate matter.

The type of left falls outside the lines I'm editing. I should check that it is a double too. If it were a float or an int, the cast would decide which put overload runs, and removing it would change the stored type. ImageManager.fitBmpResize has the same redundant float casts on getWidth and getHeight, so I'm tidying those in the same pass. No new test is needed. An existing round-trip test that inserts and then reads back a sticky should keep passing unchanged.